The home-feed result builder and the network layer it plugs into are written against a library API whose single-letter type and method names are unclear. They should build against the standard Volley API instead, so the code reads clearly and can be maintained. The parsing behaviour for home results must not change.

Today `THomeResultBuilder.dispose` takes the raw string plus a response object typed `com.a.a.i` and returns an `n<TDataResult<...>>`. It parses a top-level object, builds items from the "data" array and sets "allRows" as an int. It then wraps the result with `n.a(dataResult, com.a.a.a.e.a(response))`, a cache entry derived from the response headers. Nothing in those names says what they are. The builder implements `ResponseParser`, whose `dispose` signature is being moved to Volley's `Response` and `NetworkResponse` at the same time as `GsonRequest`, `CallbackListener` and `MultipartRequest`. So this class has to follow, or it stops compiling.

I map each call to its named equivalent rather than wrapping the old types in an adapter, because an adapter would keep the unclear names alive. The mapping is `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, which keeps the header-derived cache entry. The parsing body stays as it is, so a reply without a "data" array or an integer "allRows" still throws before a result is built. Other `ResponseParser` implementations probably need the same edit and still need a look. A test should feed a sample reply with headers and check the item list, `allRows`, a successful result, and a cache entry built from those headers.